Every main-screen job test class repeats the same @Before/@After pair that starts and stops the shared MainScreenJobs server. That boilerplate is easy to forget or get wrong. The test classes should get the server lifecycle automatically just by declaring the helper field.

Right now each test class, including SubscriptionJobTest, holds a private final MainScreenJobs and has a start() method that calls startServer() and a stop() method that calls stop(). Some classes, such as DoubleWallpaperJobTest, EditWallpaperJobTest and TextToImageJobTest, mix that stop() call into their own @After cleanup. I want MainScreenJobs to own its lifecycle as a JUnit rule. That way each class only writes @Rule public final MainScreenJobs run. Since JUnit requires rule fields to be public, the field changes from private. MainScreenJobs itself has to become a TestRule, probably an ExternalResource, with startServer in before() and stop in after(). That class still needs a look to confirm nothing else calls those methods directly.

For classes that keep an @After method, I drop only the jobs.stop()/run.stop() call and leave the rest in place. That includes ShadowChoreographer.setPaused(false) and the editorScreen teardown. Rule after() runs once the @After methods are done, so the server now stops after that cleanup rather than at its end. This is probably harmless, but it is worth checking. The existing tests should still pass unchanged, and that is what pins down the behaviour. A failed test must still release the server, which the rule guarantees.